Each service class in the app hardcodes its own endpoint string: the advertiser SOAP service, the token, user and stock services, the image server, the upgrade check and the MMV service. Changing an endpoint, or pointing the app at another environment, means hunting through every service class. All endpoint addresses should be defined in one central place.

Right now DefaultAdvertiserService passes a literal HTTPS address straight into requestFactory.buildRequest, along with the envelope, SOAP_ACTION_GET_ADVERTISER_BY_DID and GetAdvertiserResult.class. The token, user and stock services each pass their own literals into buildRequest in the same way, while the image and upgrade services pass theirs to a constructor and the stock-metadata service holds its literal in a private constant. The host names also differ between some services, so no single base address ties them together. I could add a private constant to each class, but that leaves the addresses still scattered. A single config class, AppConfig in a config package, with one constant per endpoint, puts them all in one place. Each service then references its field, which here is ADVERTISER_SERVICE_URL.

The call itself stays the same. The envelope, the SOAP action, the result class and the observer-based delivery are untouched, so only the source of the URL changes. AppConfig needs every constant these services reference. The remaining unseen files probably need the same treatment. A test should confirm that each service sends its requests to its AppConfig value, and that those values still match the current endpoints.